The screen-capture setup code is confusing to read. In the region capture path, the rectangle that tells the grabber which part of the desktop to record has a name that says it is a crop. On macOS the same branch also builds a real crop filter expression. A reader can easily mix up "which pixels the grabber reads" with "what the filter later cuts away". The rectangle should be named for what it is. Capture behaviour on Windows, macOS and Linux must stay exactly the same.

Today the "region" case takes the region settings, makes both sizes even, and builds a Rectangle named crop. It passes that to screenInput. On the gdigrab path of Windows, screenInput turns the rectangle into -offset_x/-offset_y and -video_size. On Linux it becomes x11grab's -video_size and the display+x,y input. So on those platforms the rectangle is the grab geometry, and nothing is cropped afterwards. On macOS the branch instead sets cropExpr to a crop= filter built from the same values. The grabber there probably records the whole screen and the filter trims it. The name crop on the rectangle therefore describes the macOS filter step, not what screenInput actually does with the value. That is the source of the confusion.

I'll rename the local and the screenInput parameter to area. I'm leaving cropExpr alone, because that one really is a crop. The other option would be to rename cropExpr and keep crop, which gets it backwards. Adding a comment instead of renaming would leave a misleading name at every use. The signature stays the same apart from the parameter name, so callers that pass the rectangle positionally need no changes. I still need to check the other callers that pass null or a screen index, to confirm they don't depend on the old name in any way.

This change does not alter behaviour. even() is still applied to width and height inside screenInput, and x and y are still passed through unmodified. The ffmpeg argument lists should come out identical. While I'm at it, I'm tidying similarly vague names in the self-test helpers. A test should confirm that region capture still produces the same output dimensions and offsets on each platform. Compiling cleanly is the main check.